The red-envelope screen's layout gives its views single-letter ids (a, b, d, f, g, h, i through p), and the activity reaches them through the data binding under those letters. Reading the code, you cannot tell which field is the back button, the withdraw entry, the pieces counter or the storm reward box without opening the layout. This has already made the storm list and the reward-box code hard to follow and easy to wire to the wrong view. The views should have descriptive ids, and the screen should look and behave exactly as it does today.

Today `initView` fills `stormListView` with `mDataBinding.i` through `mDataBinding.m` in order. It wires `a` to finish the activity, `h` to open `LuckyActivity`, `g` to open `IdiomActivity`, `f` to open `WelfareActivity`, and `o` to open `WithDrawActivity`. `refreshStormItems` makes `d` visible. For the reward box it writes text into `n`, sets an image on `b`, and sets `b`'s alpha to 0.3. The points block writes a spanned string into `o`, and the piece count goes into `p`. The logic is fine. The problem is that none of these names says what the view is, so every reader has to cross-check the layout.

The binding field names come from the view ids in the layout XML, so the real fix is to rename the ids there. Kotlin code that uses the generated fields then has to follow. I'll use names that describe the role: `back`, `lucky`, `idiom`, `welfare`, `pointInfo` for the withdraw/points text, `pieces` for the piece counter, `stormList` for the container, `storm1` to `storm4` plus `stormBox` for the five storm items, and `boxDes` and `boxGift` for the reward box's text and image. I could keep the letter ids and add comments, or hold named local vals that alias the letters. Both leave the layout opaque and split the naming across two places. Renaming at the source keeps the XML and the Kotlin in agreement.

Order is the one thing that has to survive. `refreshStormItems` loops over `rewardSteps.indices` and indexes `stormListView`, and the comment there already says both must hold exactly five entries. So the list must still get five views, in the same order that `i` through `m` had. That means `storm1`, `storm2`, `storm3`, `storm4`, then `stormBox` at index 4. I'll update the comment in `initView` so it says which views become indices 0..4 instead of naming the letters. I also need to confirm that `m` really was the box item and not just the fifth plain storm cell. The naming should follow what each view looks like in the layout, not its position alone.

The `o` field does two jobs: it is clicked to open withdrawal and it shows the points-to-yuan text. Those are the same view, so it takes a single name, `pointInfo`, that covers both. The listener and the `setText` call must both point at it. `n` and `b` only show up together inside the reward branch, so renaming them as a pair keeps the Huawei piece branch and the money branch symmetric.

Other files change along with this one. The layout XML is the main one, and any `app:layout_constraint*` or relative-position attributes that refer to the old ids by `@id/` inside it must be updated too, or the layout silently loses constraints. Letters like `c` and `e` are not used in this activity, but they may still exist in the layout or be used elsewhere. I need to search the project for other references to this binding, or to `R.id` values with these letters, before I delete them.

To test, a clean build proves the generated binding has every renamed field, because any leftover letter reference fails to compile. Beyond that, I want to check that each of the four entry points and the points text opens the same activity as before, and that back still finishes. The five storm cells should dim in the same order as the streak advances. On the box step, the description and the gift image should appear, the gift image at reduced alpha, with the Huawei text and icon on the day that condition holds and a yuan amount otherwise. The points and piece-count texts should still render their colored spans.